The login route interceptor imports TheRouter's interceptor interface and callback under local aliases, so the class reads as if it implements project-defined types. The aim is to refer to the library types by their real names, so the code is clearer and searching for TheRouter interceptors finds it.

RouteLoginInterceptor currently imports RouterInterceptor as RouteInterceptor and InterceptorCallback as RouteCallback. It implements that interface and overrides process(routeItem, callback). The aliases add nothing except indirection: someone reading the class, or grepping for ": RouterInterceptor", won't realize this is a TheRouter interceptor. I'll drop the "as" clauses and use RouterInterceptor and InterceptorCallback directly, both in the class declaration and in the process signature.

The override keeps the same underlying types, so behavior is unchanged. The path checks for "/mine/login", the "login//:" prefix check on the "URL" extra, and the "/comm/simpleWeb" check all stay as they are. Since Kotlin import aliases are file-local, no other file depends on these alias names. Only this file is changing, though, so I don't need to check other files for a similar aliasing convention. A compile check is the main thing to confirm. Any existing interceptor tests should pass as before.